The list fragments type their `request()` results and stored request handles with the unclear names `w0_2` and `k1_2` from package `pe`. In CommentFragment this forces a cast that throws if the object isn't a `k1_2`. They should use the standard coroutine `Job` instead, so the code reads clearly and needs no casts.

Right now `BaseListFragment` subclasses such as VideoHistoryFragment, BillFragment and FansFragment override `request()` as returning `w0_2`. CommentFragment and ReserveListFragment hold their in-flight request as `k1_2?`. CommentFragment's own `request()` returns `w0_2`, so every call site does `request() as k1_2`, which can throw at runtime. The names say nothing about what the value is. These handles are probably launched coroutines, so `kotlinx.coroutines.Job` is the natural type. Using it for both the return type and the stored field removes the mismatch and the casts. I'm not adding a wrapper alias, because that would keep the indirection.

`request()` is an override, so the base class declaration needs to move to `Job` too, and probably `ApiClient.launchRequest` as well, since every override returns its result directly. I still need to check those. ReserveListFragment keeps its nullable `Job?` return, so the base signature must allow that. In VideoHistoryFragment only the import and the return type change. The page is still written into `requestParams` before the call. A compile of all overriders is the main check. A test should pin down that CommentFragment's refresh and load-more store the `Job` without a cast.